When the city terminal screen cannot reach the network, the loading dialog keeps spinning forever. It cannot be closed by touching outside it, and nothing tells the user what went wrong. When the request does succeed, the service description HTML goes to the web view in a form that treats it as URL-encoded, so some content can come out wrong. A failed request should close the dialog and show "网络异常，请稍后重试". The returned HTML should display as written.

Today onCreate shows a LoadingDialog with setCanceledOnTouchOutside(false), and the only thing that dismisses it is the handler's finally block. The request runs on a background thread. When it throws an IOException, the catch only prints the stack trace, so no message ever reaches mHandler and the dialog stays up for good. I'll dismiss the dialog in that catch and show a toast with ToastUtils, whose import the file also needs. Both calls happen on the worker thread. Dialog.dismiss posts to its own handler, and the toast library probably copes with a background thread, but that is worth confirming. I'll also update the comment next to setCanceledOnTouchOutside so it names a network error as the second way the dialog closes. The same gap exists in the lounge screen, and that needs the same fix.

The second issue is that loadData with "text/html" and "UTF-8" reads the string as URL-encoded. A '%' or '#' in the serviceMode HTML can therefore break the page. loadDataWithBaseURL with a null base takes the content literally, and I'll use the same call in the other Eleme screens.

The test should check two things. On success, the content arrives through getLastLoadDataWithBaseURL and includes "天河城市候机楼". With the network down, loading stops and the latest toast reads "网络异常，请稍后重试".